Several problems on the login screen. Tapping login can pop the soft keyboard open instead of closing it. If the server sends a reply that cannot be parsed, the loading indicator stays up and the user gets no message. When the code request behind the register prompt fails, the prompt appears again even though the screen is already finished. A rejected chat-server connection keeps asking for a new token and reconnecting with no end. The wanted result is that the keyboard closes, every failure gives a short readable message, and the connection is retried only a limited number of times.

Right now the login tap calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state. So if the keyboard is already hidden, the tap can bring it up. What I want is to hide it for the window of the tapped view, using `hideSoftInputFromWindow(v.getWindowToken(), HIDE_NOT_ALWAYS)`. `v` is already in scope in the click handler. The register and set-new-password screens have the same toggle on their buttons, so I am fixing them together.

The login response handler catches `JSONException` and only prints the stack trace. `loading` is never dismissed on that path, so the spinner hangs. I will dismiss it in the catch and show "服务器异常，请稍后登录".

The `failed` callback of the send request calls `showDialog()`. By the time that callback fires, this screen is already finished, so showing the prompt again makes no sense. Instead I will show the toast "网络未连接，请连接后重试". The other screens' empty or log-only `failed` handlers will get a network-error toast as well, and the register one will also dismiss its loading dialog.

The connection loop is the subtle part. `connectServer`'s `onError` always calls `initNetWorkRequest4(true)`. On status 1, that method fetches a token and calls `connectServer` again. If the server keeps rejecting the connection, this never stops. One option is a retry counter field, but the `refresh` flag already tells me what I need: whether this token came from a refresh request. So I will pass `refresh` through to `connectServer`. I will only request a refreshed token when the failing attempt used a token that was not refreshed. The result is at most one refresh per login. Both parameters must become `final`, because they are read inside anonymous callbacks. A second failure after a refresh ends silently. Whether it should also tell the user is worth a later look.

A test should log in with an unknown number so the register prompt appears. It should then point the server at an unreachable address, press the prompt's negative button, and expect the "网络未连接，请连接后重试" toast with no new dialog. It would also be good to check that an unparseable login reply dismisses the loading dialog and shows the server-error toast. Finally, a test should check that a connect error triggers exactly one refresh request, not repeated ones.